The tests that drive the ChemDoodle 3D viewer each carry their own copy of the same setup and teardown. Each one skips on a headless machine or where GL does not load. It opens the editor, pastes a molecule, selects all and picks View > ChemDoodle 3D. It polls for the "No" button on the 3D-coordinates question, clicks it and waits for the view to show. Afterwards it hides every dialog and main window. The copies have already drifted apart, and fixing one means fixing all of them. The viewer-drawing test should share a single way of opening and closing the viewer with the other viewer tests.

Right now the drawing test does all of this inline. It uses assumeFalse on GraphicsEnvironment.isHeadless() and assumeTrue on a private glLoads(), which calls GLProfile.initSingleton and checks GL2 availability, returning false on any Throwable. Then it calls EditorWindow.open, pastes "CCO", chooses Edit > Select > All and View > ChemDoodle 3D. It polls up to 100 times with 100 ms sleeps for a showing "No" JButton, swallowing AssertionError while the button is not there yet. It clicks the button, then waits on MainContext.getInstance().getView().isShowing(). The @AfterAll hides every Dialog and MainWindow on the EDT and calls EditorWindow.close(). ThreeDPasteTextTest, SceneWebComponentAndPreviewTest and ControlLightTest each repeat nearly the same code with small differences: one pastes benzene, one wraps the menu choice in invokeLater, and two keep the found button in an array rather than a local.

The need is to remove this duplication. I'm moving it into EditorWindow as openViewer(smiles), which returns the MainContext once the view shows, and closeViewer(). The helpers already live in EditorWindow (onEdt, button, choose, pasteText), so that is where these belong. A base test class or a JUnit extension would also work, but static helpers fit what the tests already call. In this file the body becomes one call, openViewer("CCO"), and the teardown becomes closeViewer(). The unused imports go: the Assumptions, Dialog, GraphicsEnvironment, Window, GLProfile and JButton. glLoads() goes too.

The edge cases need to move along with the code. The headless check and the GL check have to stay inside openViewer, so that machines without JOGL natives, such as 64-bit Arm, or without Mesa under Xvfb still skip and do not fail. The comment about that should go with them. An assumption thrown from a helper still aborts the test in JUnit 5, so putting it there is fine. The SceneWebComponent test clicks the View menu through invokeLater, probably because the 3D-coordinates question blocks the EDT. openViewer should choose the menu item the same way, or polling for "No" from the test thread could stall. closeViewer has to be safe in @AfterAll even when the test was skipped before anything opened, the same as the old teardown.

The other viewer tests change the same way. ControlLightTest keeps its own light reset and calls closeViewer afterwards. ThreeDPasteTextTest also gains a viewerMenu lookup. Nothing in this test's assertions changes. Before and after the drag it should still check that the drawn pixels include red for the oxygen and that the turned molecule draws narrower than 0.9 of before. That keeps the behaviour it pins down intact.